The quiz page test on the lock screen checks the question and answer text but never checks that the answer is hidden until the reader asks for it. A regression that shows the answer straight away would pass unnoticed. The test should pin down that the answer stays covered and is revealed on request.

BravolorPagesTest pages to the second screen and asserts the title "지구에서 가장 높은 산은?" and the bottom text "에베레스트산". Those assertions read the text of the views, not whether the reader can see them. So a page that shows rl_bravolor_screen_contents from the start would still pass, and the whole point of a quiz page is lost. I want the test to check visibility directly: rl_bravolor_screen_contents should be View.GONE at first, and View.VISIBLE after a performClick on rl_bravolor_screen_show_explain.

I place these checks before the existing order assertion and the bookmark click, so the later checks still run on a page that has been opened. The text assertions stay as they are, since they still confirm the content is bound. Checking visibility before and after the click keeps the test close to what the user actually does. I rely on the click toggling visibility synchronously. If it animates or posts, I would need to idle the looper, so that behaviour still needs a look.